The in-app billing helper has picked up defensive code that the rest of the app never exercises: an extra exception path around binding the billing service, a separate null check before the billing-supported query, and a loop that splits product lookups into chunks. This makes a small helper harder to read and review alongside the test harness, which is also being tidied. The helper should go back to one straightforward path: bind once, query billing support, and fetch all product details in a single request, with the same results reported to listeners as before.

Right now `startSetup` wraps `mContext.bindService` in a try/catch for `SecurityException`, logs it, and treats the failure as "not bound". Either way an unbound service leads to `onIabSetupFinished` with `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and "Billing service unavailable on device." `checkBillingSupported` first returns that same result when `mService` is null, then calls `isBillingSupported`. The SKU query loops over `skuList` in slices of `SKU_DETAILS_BATCH_SIZE` (20, going by the comment), sending a fresh bundle per slice and adding each response's details to the inventory.

What I want is one direct path per step. For binding, I'll use the return value of `bindService` directly in the `if`, keeping the same listener call and message on a false result. A `SecurityException` will then propagate out of `startSetup` to whoever called it, rather than turning into the unavailable result. I still need to look at the callers to see what they do with that. For `checkBillingSupported`, I drop the null guard. That means the method depends on `mService` already being set, which is probably the case when it is reached from the connection callback. That assumption needs checking across every call site before I rely on it.

For the SKU details, I'll build a single bundle holding the whole `skuList` and make one `getSkuDetails` call. The response handling stays the same: a non-OK code is returned as-is, a missing `RESPONSE_GET_SKU_DETAILS_LIST` logs and returns `IABHELPER_BAD_RESPONSE`, and each entry becomes a `SkuDetails` in the inventory. Passing `skuList` straight in, instead of a copied sublist, is fine as long as nothing mutates it afterwards. The constant and its comment go away with the loop. The comment says the service answers at most 20 products per request, so a list longer than that would now be sent in one go. I should check how many products the app actually queries, including owned SKUs merged into `skuList` earlier in the method, and flag this if it can exceed that number.

Alongside this, the Robolectric start command is being tidied. Its hand-rolled looper idling loop and recursive `TextView` walk are being replaced by the shared `AppTestBase.settle` and `AppTestBase.texts` helpers, so the now-unused imports there go too. That is independent of the helper but belongs to the same cleanup.

Tests should pin down that a false return from `bindService` still yields `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` with the same message. A test should also check that one `getSkuDetails` call carries every requested SKU and fills the inventory from its list. A non-OK response code should be returned unchanged. A response bundle without the details list should yield `IABHELPER_BAD_RESPONSE`. It is also worth recording in a test what happens with more SKUs than the service comment mentions, so the behaviour is visible rather than assumed.